The text-watcher callbacks and the helper in FollowUpReplyFragment use parameter and local names like arg0, arg1, s2, s3, s4, s5 and str. They say nothing about what the values hold. That makes the punctuation-collapsing logic and the character counter hard to read and easy to break when someone edits them. Rename these to descriptive names that match the TextWatcher contract and the role each value plays. Behaviour must stay exactly the same: the same trimming rules, the same counter text, and the same "Asking for" label.

Today afterTextChanged takes an Editable called arg0. It pulls single-character subsequences from the end of the text into s2 (second from last), s3 (last), s4 (third from last) and s5 (fourth from last). If the last character is not alphanumeric, it checks sentenceEndPattern. For sentence-ending punctuation it needs at least four characters and drops the last one only when all four trailing characters are equal. For any other punctuation it drops the last one when it equals the one before. The numbering is the real trap. The names run s2, s3, s4, s5 while the positions run second-last, last, third-last, fourth-last, so anyone reading the equality chain has to work out the index arithmetic to check it.

I want names that state position. I'll use last, secondLast, thirdLast and fourthLast. Then the condition reads as last equals secondLast, secondLast equals thirdLast, thirdLast equals fourthLast, and that matches the comment above it. I considered pulling the checks into a helper, or comparing chars instead of CharSequence strings. Either would touch behaviour-adjacent code in a method whose setText re-entry is subtle. The comment says trimLastChar fires the watcher again and stops after one level. Pure renaming keeps that reasoning valid without re-verifying it.

For the TextWatcher overrides I'll follow the interface's documented parameter names. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Both bodies are empty, so only the signatures change, and the parameter names don't affect overriding. trimLastChar currently takes arg0. I'll call its parameter text, since it is just the Editable whose final character is cut before replyBox.setText and the selection moves to the end. The counter code stores arg0.toString() in str. I'll name that text. It is still checked with TextUtils.isEmpty, trimmed for length, and formatted with R.string.problem_desc_char_length against 1000.

Further down, the user-info block builds "Asking for " + name + " (" into a local called str. It then appends gender + " . " + age + "Yrs)" and sets it on askForText. I'll rename that local to askingFor so it isn't confused with the other str and says what the string is. The gender mapping doesn't change: M to Male, F to Female, any other non-empty value to Other.

A few edge cases need care so they aren't altered by accident. The length guards of 2 and 4 must stay exactly as they are. The subSequence bounds need to be carried over with the same offsets. When text is empty, the counter shows 0 and minTextView keeps whatever visibility it had. I also need to make sure no field or other identifier in the class is already called last, secondLast, text or askingFor, or a local could shadow it. That still needs a look across the whole fragment. Nothing outside this class should depend on these names, since they are parameters and locals. trimLastChar is public, but only its parameter name changes.

Tests should pin the behaviour on both sides of the rename. Typing ",," should collapse to ",". A double space should collapse to one. "wait..." should stay unchanged and "wait...." should become "wait...". Letters and digits should never be trimmed. The counter should report the trimmed length out of 1000 and 0 for empty input. The label should read "Asking for <name> (Female . 30Yrs)" for gender "f" and age 30.